In the square layout editor, tapping a swatch in the text outline color gallery or the text background color gallery does not apply that color. It seems to change something else, probably size or opacity. Tapping a color should set the outline color or background color of the selected text.

Both gallery item-click handlers work the same way. They reveal relativelayoutSelectedColorView on the tapped item and then pass bgColor[position] onward. The outline gallery sends it to textOutlineColorSize, and the background gallery sends it to textBackGroundColorOpacity. Going by their names, those helpers probably belong to the size and opacity controls, and they are being handed a color int. That would explain why the picked color never shows up. I still need to check that textOutlineColor and textBackGroundColor exist in this class, take a color value, and update the selected text view the way the other color setters do.

The fix is to call the color setters from these two handlers. I won't change the size and opacity helpers to also read colors, because mixing those responsibilities would break their own sliders. I'm leaving the long-click listener alone. To test it, tap a swatch in each gallery and confirm the outline or background takes exactly bgColor[position], while the outline size and background opacity stay as they were.